The GlassesAction class no longer compiles. Kind 6 uses a Compose helper, and kind 10 and the fallback branch build Firebase Sessions data-store files. They rely on data-store file helpers that the Firebase Sessions version we build against does not provide. The class should build again and keep its app-level actions working: links, settings intents and the messaging token. Its documentation should match what it actually returns.

Today GlassesAction's `when` on the kind mixes two kinds of work. Most branches are app actions: starting intents, calling openLink, and asking FirebaseMessaging for a token with a ContextCompleteListener. Those fall through to `return Unit`. Three branches return values instead. Kind 6 returns ComposeUtils.fromContext(context). Kind 10 and the `else` branch call getDataStoreFile for the firebaseSessions config and session stores, run prepareDataStoreFile on the result, and return the file. Those helpers belong to Firebase Sessions' internal file producers, which the version we depend on lacks, so the whole class fails to build.

I could stub the helpers so the branches still return something. That would invent behaviour the library never offers here. I'd rather drop the three value-returning branches, which leaves every kind returning Unit. Without an `else`, kinds 6, 10 and unknown kinds now do nothing and return Unit instead of a value. I still need to check whether any caller casts the result. The imports for ComposeUtils, prepareDataStoreFile and getDataStoreFile go away, and the KDoc should stop promising return values. A test should show that kinds 6, 10 and an unlisted kind return Unit without side effects. It should also confirm that kinds 5, 8 and 9 still open their links and kind 7 still requests the token.